The giving history modal does not reliably scroll to the requested month when it opens; it often stays at the top. Also, if a giving statement download returns no link, the loading indicator keeps spinning. Both should behave correctly so users reach their month and are not stuck waiting.

In the giving history modal, the `LaunchedEffect(sectionIndex)` sets `hasScrolledToMonth = true` before calling `animateScrollToItem`. The intent was to stop later recompositions from starting another scroll. But flipping that flag recomposes the enclosing block so that the effect leaves composition, and that cancels the coroutine while the animated scroll is still running, so the list barely moves. I'll set the flag only after `animateScrollToItem` returns and rewrite the comment to say why. A repeated scroll is not a risk, because the effect is keyed on `sectionIndex` and does not restart on recomposition unless `sectionIndex` changes. The target index, the summed item counts of earlier sections, stays as it is.

In the statement download, `isStatementLoading` is cleared only when `downloadUrl` is non-null, so a null result leaves the spinner on forever. I'll clear it right after `onGivingStatementDownloadTap` returns, before the null check. If that call can throw, the flag would still stay set. That needs a look, probably with a try/finally. Tests should check that the list ends at the month's first item and that loading clears when the URL is null.